The weather app keeps deciding that the separate "com.vivo.weather.provider" package has to be installed, even on builds where the app itself already answers that provider authority. On those builds the install check sees no provider package, or an old one, and asks for an install that is not needed. It should recognise that the authority is already served from inside the app and skip the install. This file also still reaches the application object through an old static name and needs to use the one the rest of the code now uses.

Today the install check returns false while mInstalling is set. Otherwise it reads the version code of the "com.vivo.weather.provider" package through WeatherUtils.getAppVersionCode and asks for an install whenever that version is below 92201. This works when the provider ships as its own package. It fails when the app carries a companion provider that claims the same authority. In that case the standalone package is probably absent, its reported version is probably below the bar, and the app keeps trying to install something it already has.

What clients depend on is the authority, not the package. So I will ask the PackageManager who owns it, using resolveContentProvider("com.vivo.weather.provider", 0), and return false when the owning packageName equals mcontext.getPackageName(). This check goes after the mInstalling guard and before the version lookup. I prefer this to a second version-code check on our own package, because the authority lookup answers the real question of who serves the provider. If resolution returns null, or another package owns the authority, the code falls through to the existing version check, so the standalone case keeps working as before.

The same file still calls WeatherApplication.R in the three lazy SharedPreferences getters (festival, config and channel cache) and in the external-files path used when copying the provider. Other code already uses WeatherApplication.instance, so I will switch these calls to it and update the javadoc that names the field. The getters stay unsynchronized and still throw if the field is null at first call. Tests should check three cases. The check returns false when our own package resolves the authority. It asks for an install when another package owns the authority with a version below 92201. A null resolution behaves the same as before.